The test classes' Javadoc and line comments are full of tracker references such as "J24:", "J28:" and "(J24-J28, issue 8)". These tags mean nothing to anyone without the planning notes, and they go stale once those notes move on. I want the comments on DiaryTest, and on the sibling test classes that use the same scheme, to describe only what each test checks. The wording should stay the same apart from the tags, so the comments remain readable and accurate without any outside context.

In DiaryTest, the class Javadoc says the class covers "The diary list and the mood composer (J24-J28, issue 8)". Each test method's Javadoc starts with a tag from J24 to J28: diaryListShowsSyncedDiaries, publishTextMood, publishPhotoMood, insertStockPhrase and deleteMood. AccountTest, SettingsTest and HomeTest follow the same pattern. Some use Javadoc and some use line comments, and they cite "Issue 7", "Issue 11" or "issue 8". The tags tie the suite to a numbering scheme that lives outside the code. The tests don't rely on them in any way.

My plan is to remove only the prefix and the parenthetical, and to keep the rest of each sentence as it is. Rewording the descriptions would widen the change and could blur what each test actually asserts, so I'm not doing that. Removing a leading tag sometimes leaves a sentence starting in lowercase. In the class headers and in AccountTest's first method comment, where the sentence would lose its capital, I'll capitalize. Elsewhere I'll leave lowercase, because the rest of the suite's comments already look that way.

There is one awkward case in SettingsTest. "J48's offline branch" points back to another test's tag. Once that tag is gone, the reference means nothing, so it needs a real noun. "Sync's offline branch" ties it to syncFromSettings. I'll also check the remaining test files for any other J-number or issue references. Nothing here changes behaviour, since only comments are touched. The check is that the suite still compiles and passes unchanged, and that a search for the J-tag and issue patterns across the test sources comes back empty.